The card list and card detail screens read a card's status, card type and prepaid card type straight off the cards response model as ready-made enum properties. The response model is changing so those fields are no longer exposed that way, probably so that an unexpected value from the backend no longer breaks the whole card list. Every screen that shows a card needs to keep behaving exactly as it does now: blanking issued or unverified cards, gating the detail click, and applying each card type's colours and background image.

In this view holder, `bind` treats a card as issued when its status is ISSUED or when `verify` is false. That flag decides whether name, number and dates stay blank. The `seeDetail` click listener only acts when `verify` is true and the status is not ISSUED. `setupColors` takes the prepaid card type's `color` for five text views and its `image` for the card background. All of these read `status` and `prepaidCardType` as plain properties of `GetCardsResponse`. Once the model stops exposing them as enums, every one of these reads has to go through a conversion instead.

I'm switching the reads to `getCardStatus()` and `getPrepaidCardType()`, and in other places `getCardTypeEnum()` for `type`. I'm not trying to keep same-named properties with custom getters, because the original field names probably now hold the raw values, so they can't also be the enum. Converting once at deserialization would need an adapter for each field. Explicit conversion functions keep the model simple and make the mapping visible at each call site. `setupColors` now converts six times per bind. I could hoist the result into a local, but the conversion should be cheap, so I'm leaving the structure alone for now.

The conditions themselves must not change. An unrecognised status presumably maps to some fallback value, and I need to check that the fallback is not ISSUED and not OPEN, or cards could silently blank out or gain recharge. The same replacement goes through `CorreosCard`, `CardOverviewPresenter`, `CardsPresenter` and any other caller, which still need a look.

Tests should pin down the following:
- An ISSUED card and an unverified card are blanked; an OPEN verified card is not.
- The detail click is ignored for both the ISSUED card and the unverified card.
- Each prepaid type yields its colour and image.
- An unknown raw value does not throw.